In the on-route shipment list, recycled rows keep leftovers from earlier binds. A row whose checkbox isn't valid can still show the synced-images icon. A row that shouldn't be coloured by a custom field can keep the colour of a previous shipment. Each row should reflect only its own shipment.

When the checkbox isn't valid, the bind hides appCompatCheckBox and mSyncedShipment. The comment there admits that the syncedImagesShipment icon is left alone, so a recycled holder can keep that icon visible from an earlier shipment. I'll hide syncedImagesShipment directly through itemView.findViewById. That stops me relying on mSyncedShipment, which probably points at a different view. Before dropping its GONE call I still need to check what mSyncedShipment is bound to, and whether another path resets it for invalid rows.

The custom-field colouring has the same recycling problem. When its condition matches, it colours the view and sets mCustomFieldColored to true. When it doesn't match, nothing happens, so the old colour stays. I'll add an else branch that calls refreshColoredView. That is the existing reset path, and it saves me duplicating colour logic. I need to confirm that refreshColoredView is safe to call when nothing was coloured.

A test should bind a holder with an invalid, coloured shipment and then rebind it with a plain invalid one. It should assert that the icon is hidden and the default colours are back.